The click listener, like many other classes in the app, does its non-null parameter checks through an opaque helper, `Bf.g_2.j0`. Its name does not tell a reader that it is a null check on a named argument. These checks should go through the standard Kotlin runtime null-check call, so the intent is obvious and the code matches the rest of the codebase. Behaviour must stay the same.

Right now each branch of `ActionClickListener.onClick` calls `Bf.g_2.j0(exerciseActionsListener, "$actions")` and then forwards the click. Type 0 goes to `onAddClicked`. Types 1, 2 and the default all go to `onCancelClicked`. The helper's name is unclear. From how it is used, with a value and a parameter name such as "$actions", it is a not-null parameter check. `Intrinsics.checkNotNullParameter` has that same argument shape and says what it does. I'll import `kotlin.jvm.internal.Intrinsics` and swap the call in all four branches, keeping the "$actions" label so any failure still names the same argument. The switch structure stays as it is, and so do the unused `DEFAULT_TYPE` locals in case 2 and the default branch.

This is a codebase-wide move. The same swap is needed in `ExerciseClickListener`, the workout actions, the UI state classes, `TimeOfDay`, `LinkSpan`, `FormPageAdapter` and others. In `ExerciseClickListener` I keep the `Bf.g_2.g0(view)` call as it is, because it is a different check. A test should confirm that each type still routes to the right listener method.